The flow icon unit does not line up with the flow icon ad it hands to apps. It still refers to an older ad type and reads and writes state in ways that do not match the current ad, offer and base-unit APIs. Because of this, the shared ad's click path may not see the offer or request key of the latest load. Every load for the same unit id should reuse one ad object. That object should hold the newest offer and request key, and its click handling should see them too, so clicks and tracking report the offer that is actually on screen.

Right now OfferFlowIconUnit keeps a static ConcurrentHashMap of FlowIconAd keyed by unit id. It treats loadState as a plain property, looks up the cache with a bare appId, and reads isParamsValid as a property. In the preload callback it assigns ad.offer and ad.requestId directly. None of this fits the ad class apps actually receive, which is FlowIconAdImpl. On that class, setOfferFlowIcon stores the offer and also pushes it into the shared click listener, and setRequestId does the same for the request id. Assigning fields directly skips that step, so a reused ad could keep stale values on its click path. OfferOWFlowIcon exposes isParamsValid() as a function, and the app id comes from RXSDK.appID.

My plan is to type the map as FlowIconAdImpl and construct that class. The preload callback will go through setOfferFlowIcon and setRequestId, so the listener stays in sync on every load, including reloads of an existing instance. Load state will use getLoadState() and setLoadState(), which I expect the base unit provides, though I still need to confirm that. I'm choosing the setters over reaching into the listener from the unit because the ad already owns that coupling, and its comments say one wrapper is shared by the drag proxy, config and click path.

The state flow itself does not change. State 3 is set before the cache lookup so a second call is rejected with AD_REQUESTING. State 1 is set before the image preload finishes. Failures set state 2. An invalid offer ends as AD_ERROR_OFFER. Tests should cover these cases:
- a second load while one is in progress fails with AD_REQUESTING;
- an invalid offer ends in state 2 with AD_ERROR_OFFER;
- two successful loads for one unit id return the same instance;
- after the second load, that instance and its listener carry the second offer and session key.